The main activity no longer builds against the current shapes of the classes it uses. The push center is now reached through an `Instance` property. The events fragment and the options object take their change callbacks as assignable properties. The saved user name is exposed as `user`. The platform and net-disk cores use `Init`. The service manager's callback lambdas need an explicit parameter type. The activity should compile again and keep behaving exactly as before: startup, shutdown, auto-login, background-task toggling and file-click handling. The deprecated lowercase call should also go.

Today the activity is written against older member names. On shutdown it stops the push center through `HqPushCenter.getInstance()`. It wires the events fragment with `setOnAppEventChanged { ... }` and the options object with `setOnBackTaskEnableChanged { ... }`. Login reads and writes `HqEEOptions.getInstance()!!.User`. The platform and net-disk services are initialised through `core.init(...)` and `serv.init(...)`. The file-click handler lowercases the extension with `toLowerCase()`. The collaborating classes no longer offer those names, so the file fails to compile. The job is to realign the call sites without changing what any of them does.

For the push center I will switch to the `Instance` property. Other callers already do the same with `HqServiceManager.Instance`, for example in the message center and the courseware data provider. I am leaving `HqAppEventCenter.getInstance()`, `HqMessageCenter.getInstance()`, `HqEEOptions.getInstance()` and `HqPlatformCore.getInstance()` alone. I have no reason to think their accessors changed, and touching them would widen the edit for nothing. The try/catch around each stop call stays, so shutdown still tolerates a failing component.

The two callbacks become property assignments, `OnAppEventChanged = { hasEvent: Boolean -> ... }` and `onBackTaskEnableChanged = { isEnabled -> ... }`. The casing differs between them. I will follow whatever each class declares rather than normalising it here, since renaming those properties belongs in their own files. The bodies stay identical: the bottom control still gets `setHasMessage(0, hasEvent)`, and the task core still starts when background tasks are enabled.

The three `GetService` calls keep their trailing-lambda form, but I will annotate the parameter as `IHqPlatformCore`, `IHqNetDiskCore` or `IHqBackgroundTaskCore`. The message center and the courseware provider annotate the same way, which suggests the callback parameter's type can no longer be inferred from the bare lambda. An explicit type is the smallest fix and keeps the call shape. Rewriting the calls around a listener object would be noisier. The init calls become `Init`, matching the AIDL-style capitalised names that `RegisterFileClickListner` and `GetCurrUser` already use. The arguments stay the same: current user, enterprise code and IMEI for the platform core; base URL, user ID, token, version and IMEI for the net disk.

For login, `User` becomes `user` in both the read and the write. `canAutoLogin` and `pass` keep their names. I need to catch both sites, or auto-login will read one property and save another. Swapping `toLowerCase()` for `lowercase()` is behaviour-neutral for plain ASCII extensions. `toLowerCase()` uses the default locale and `lowercase()` uses the root locale, so lookups by `FindUserAppBySupportType` keep working.

Edge cases are mostly about preserving the existing null handling. `CurrUser` is still checked before `Init`. The net-disk path still force-unwraps `CurrUser`, so it will throw if no one is logged in; I am not changing that contract here. Other call sites elsewhere in the project probably use the old names too and still need a look. To pin this down, a build of the module is the main check. Beyond that, I want a test that the saved user name and password round-trip through `HqEEOptions` and feed `LoginPlatform`'s auto-login branch. Another test should confirm that toggling the background-task option starts the task core. A third should dispatch a file click with an upper-case extension and check that it still finds the matching user app.